RiveSession wires its image and font asset loaders to the wrong callbacks. When a bound image property changes or a font finishes loading, the session's change listener is probably not notified, so the view does not redraw. Session setup also passes the wrong logging payload type to the logger. The wanted outcome is that asset and property updates reliably trigger a redraw and that logging data reaches the logger correctly.

In the constructor, the RiveImageAssetLoader's onDispose is pointed at changeListener, so a redraw happens only on disposal. Its sizedImageListener pushes values straight into stateMachineController.setListItemProperty, which skips the session's change notification. The RiveFontAssetLoader's fontLoadJob is set to a TwoArgumentCallback cast to a function type, and it is unclear what that callback does for redraws. Every path where an asset or bound property actually changes should end up calling changeListener?.invoke(), the same way stateMachineController.onChange already does. So I route the binder's onPropertyChanged and onChanged, and the font loader's onChanged, to that listener. I keep imageListener as it is. I still need to check that these loader properties exist with matching signatures and that nothing else relied on the old sizedImageListener path.

In the session-start function, the loggingData parameter is typed ClientConfig2? and handed to applyConfig. The logger should take a LoggingData? through setLoggingData, and the null check stays. Callers passing ClientConfig2 will need updating, and I should confirm the logger interface exposes setLoggingData. A test should check that a property change or a font load fires the change listener exactly once, and that non-null logging data reaches the created logger.